Decoding a nine-patch bitmap that carries its own chunk has two faults. The caller's bitmap gets recycled even though the drawable built from it still needs it. And the chunk header parse reads the div counts from the wrong byte, so stretch regions come out wrong.

Right now, when `NinePatch.isNinePatchChunk(chunk)` holds, `buildDrawable(context, bitmap)` builds the drawable and then the code recycles `bitmap` if it isn't already recycled. The drawable probably wraps that same bitmap, so drawing it afterwards would hit a recycled bitmap. The existing comment also admits the chunk path and the computed path treat ownership differently. I'd rather not copy the bitmap just to keep the recycle call. The simpler fix is to drop the recycle and make both paths follow one rule: the returned drawable wraps the caller's bitmap, so the caller must not recycle it while the drawable is in use. Callers that relied on the old recycle still need to be checked.

In the chunk parser, `numXDivs` is taken from the very first byte. The serialized chunk starts with a flag byte, so I'll read and discard one byte before taking the count. A test should check two things. First, the bitmap is not recycled after a chunk decode. Second, a known chunk gives the expected xDivs count and values.